The album tab has two gaps. Each album card shows no photo count and no cover, because the list items carry only name and timestamps. The category row (people, things, places, folders) is built only when the space is the privacy space, so the user's own space never shows it. The tab should list every album with its number of photos and a cover taken from its first photo. It should also show the category row in the user's own space, as it does on the main page's album tab, and leave it off in shared spaces.

Right now `AlbumSource.albums()` combines the use case's `getAlbumsWithoutDeleted()` stream with the `sort` subject. Inside the combiner it maps each `Album` to an `AlbumItem` with `toItem`, which copies name, `createdAt` and `lastModified` only. `isPrivate()` returns `spaceContext.isPrivacySpace`. The fragment gates category building on `isPrivate()`, so the user's own space gets no categories. Both gaps come from these two spots.

For the counts and covers, `toItem` should query the space's camera component for assets. It builds an `AssetQuery` from the space context filtered by `album.id`, sets `assetCount` to the result size and `assetEntry` to the first entry, or null when the album is empty. The query is a blocking read per album. I don't want it in the `combineLatest` combiner, because that runs again every time the sort choice changes and would re-query everything on whatever thread the sort subject emits on. So I move the mapping into a `map` on the album stream itself. It then runs once per album-list emission, probably on the use case's io thread, and the combiner only sorts ready-made items. That is cheaper than caching counts separately and keeps the data fresh whenever the album list changes.

For categories, the wanted condition is "the user's own space as against shared ones", so I switch `isPrivate()` to `spaceContext.isMySpace` rather than add a new predicate. The name stays because the fragment already calls it. I update the class doc and the fragment's comment so they no longer say "private space". `isShare()` stays as it is. I still need to check the other callers of `isPrivate()`, if any, so that the broader meaning doesn't leak somewhere it shouldn't.

The tests should open the tab for `SpaceContext.mySpace` and check several things. Albums come with the right counts, and the cover matches the first asset. An empty album shows zero and no cover. Changing the sort reorders the list without losing the counts. The category row appears and its entries open the people, things, places and folder screens.